The job test for signing a batch of orders opens the batch pager and presses "sign all", but it never checks that the pager's top bar actually renders. A layout or resource change could leave the close or next button blank, or drop the page counter's delimiter, and the test would still pass. The test should catch a broken bar before signing begins.

In the batch-signing job test, `SignOrderBatchActivity` is built from the batch intent, and the test waits until the current page's `btn_sign_all` is shown, then clicks it. Nothing about the pager's own bar is checked. That bar has a close button (`close_btn`), a next button (`right_btn`) and a page count split by a `delimiter` view. Each of these could be broken by a missing drawable or a renamed layout id without any test failing. Similar checks are going into the other job tests (edit profile, suspension, poll, calculator), so this one should follow the same style.

I'm putting the checks right after the wait. At that point the activity is set up and the first page has rendered, so the bar should be in place. For each image button I assert that `getDrawable()` is not null, which is the cheapest way to show an icon really resolved. For the counter I assert that the delimiter text is exactly "/". I'm not checking the numbers on either side of it, because I haven't confirmed their view ids, so that part is still worth a look. This needs imports for `assertNotNull`, `ImageView` and `TextView`. The rest of the flow stays as it is.